Code that reads the current user is scattered across several entry points: AccountHelper.getInstance(), AccountHelper.getUserManager(), and UserManager.getInstance() or getManager(). These entry points behave differently from one another. The recycle-bin DAO and its callers should all read the user one consistent way, so that the user ID attached to recycle-bin records comes from one place.

RecycleBinDao currently gets the current user through AccountHelper.getInstance().getUserInfo(false). It does this while building its list of usable RecycleBinModel entries, next to the auto-recycled add times it reads from ThemePrefs. Other code that writes recycle-bin rows does the same lookup through different accessors, for example ItemWeekFragment2, ScheduleRecordAdapter and ScheduleSearchAdapter. Because the lookup goes through different singletons, the userID stored with deleted items and the user the DAO filters against could come from different sources.

I'm moving every caller onto UserManager.apiService. Call sites that pass false to getUserInfo become getCachedUserInfo(false). That includes this DAO, because it runs inside query work and should probably not trigger a fresh fetch. Call sites that used the no-argument getUserInfo() become loadUserInfo(). The result can still be null, so the existing null handling stays as it is. The import changes from AccountHelper to UserManager. A test should check that recycle-bin rows written by the adapters and read by this DAO carry the same user ID.